When the server connection drops while the player is logged in, the game only opens a plain "connection lost" text screen, leaving the player stuck. Instead the player should see a waiting notice that retries on its own and, after a while, offers to log in again or exit.

Today, when the connection closes, `LoginState.connecting` is cleared. If the connection had been open and the player was logged in, `Game.openScreen(Assets.connectionLostText)` is called. That shows the message but gives no way forward. The box that `PopupScreen.showInfo` builds probably already does what I want: it waits, retries by itself, and then offers relogin and exit. So I create a `PopupScreen`, call `showInfo` with the connection-lost text and no extra action, and hand it over through `Game.pendingScreen` rather than opening it straight away. Since a read error in the receiver ends the connection, this close path likely runs off the game thread. Leaving the screen pending lets the game loop pick it up, though I still need to check that this is how `pendingScreen` is consumed.

The receiver now queues packets and the game loop applies them through `applyReceived`, so the class comment should say that. One edge case needs a look: `Game.closePopups` nulls `pendingScreen`, so anything that calls it before the next frame could drop the box. A test should cover two cases. Losing an open, logged-in connection must leave a `PopupScreen` with the connection-lost text pending. Losing it while not logged in must leave nothing pending.